The drop-off confirmation screen no longer builds against the rest of the app. Its imports, view-binding field names, view-model accessors, user flag, loading indicator calls and navigation helper all refer to names or forms that the shared base classes, layouts and view model no longer offer. As a result, a courier cannot finish a drop-off. The full flow should work again: select all carried parcels, press drop off, see the confirmation with the koli total filled in, enter the receiver's name and save. The server should then mark the parcels as handed over, with the receiver recorded.

Right now the confirm fragment pulls its dialog base class from `base.BaseDialog` and its form validator from `util.FieldValidationUtils.validate`. It treats `layoutRes` as a property and reads `presenter.confirmResult` and `user.isKVP` as properties. It refers to binding fields `etShuttle` and `coordinator`, calls `showLoadingup`-style `showLoading`/`hideLoading` on `loadingProgress`, and passes the NavController explicitly into `navigateIfCurrent` after building directions with `DropOffNavigation.gotoDropOff()`. None of these match the current shared code. The screen fails to compile, so the whole drop-off path is dead, not only the shuttle field.

The cause is drift in everything the fragment leans on. The base fragment now exposes `getLayoutRes()` as a function. The view model exposes `getConfirmResult()`. The user model exposes `isKVP()`. The layout's shuttle wrapper and coordinator now carry the ids `shuttleInput` and `coordinatorLayout`. The progress widget has plain `show()`/`hide()`. `navigateIfCurrent` is now probably an extension on NavController, since I call it inside `findNavController().run` without passing `this`. The navigation object offers `toDropOff()`. I'll align each use site to those names.

For the dialog base and the validator I'll import the current classes under the old local names: `BaseDialogFragment as BaseDialog` and `ViewStateObserver as FieldValidationUtils`. That way the rest of the file keeps reading the same way. Only the validator's call changes, to `observeViewStates(getRequiredFields())`, still feeding `btnSave::setEnabled`. Renaming every reference instead would touch more lines for no behavioural gain. I still need to check that `observeViewStates` emits the same "all fields filled" boolean that `validate` did.

Two conflicts with the base class need care. The private `showLoadingState` now collides with a member of the same name on the parent, so it has to become an `override`. That means the base class will now run the fragment's version: show the progress, disable Save. That matches this screen's intent, and Save still only comes back through `showError`. I should confirm the parent calls it nowhere that would leave Save disabled unexpectedly. The private `handleNetworkError(ResponseException)` probably clashes at JVM level with an inherited method of the same signature. Giving it a distinct JVM name with `@JvmName("handleSubmitNetworkError")` keeps the Kotlin name and its retry-dialog behaviour for `NoConnectionException` unchanged, but that clash still needs a look.

Edge cases: the shuttle field must stay visible and required only when `isKVP()` is true. In `getRequiredFields()`, the KVP branch includes `shuttleInput.editText` and the other branch omits it. The activity-result handler that fills the shuttle name must write into the renamed field. Error handling without an exception should still just hide the progress and show nothing. Other files move in step: the list fragment switches to the view model's getter and setter for the filter and to the renamed search parameters. The bottom-sheet base gains JVM names for its accessors. These are all part of the same realignment.

The test should drive the real flow from app start against the stub server. Sign in, seed two parcels with quantities 2 and 3 in status CRRPIC, and open DropOffActivity. Then tick `cbSelectAll`, press `btnDropoff`, and assert that `etKoliTotal` shows "5". Type "Pak Joko" into `etReceiverParcel`, wait for `btnSave` to enable, and press it. Finally assert that both parcels reach CRRDON and that the server recorded "Pak Joko" as the receiver for the first parcel. The courier is probably not KVP, so this exercises the non-shuttle required-field set.